The module R classes are imported under different aliases from file to file. Here it is `ResourceIds`, and in the web bridge handlers it is `WebResources`. The search module also uses `ResourceIds` for its own R, so the same alias name points at different resource classes depending on the file. This makes string and id lookups harder to read and grep. Each file should refer to its resource class plainly as `R`, with no change in behaviour.

WebManager imports com.zenvetra.khy.module.resource.R under the alias ResourceIds and uses it for the scan-result messages: different_platform_can_not_scan, find_not_fleet_info, find_not_driver_info and scan_fail. Other files follow the same pattern with other names. The web bridge handlers alias com.zenvetra.driver.module.web.R as WebResources. SearchWayBillViewModel aliases the search module's R as ResourceIds, which is a different class from the one ResourceIds means here. None of this changes what the code does, but readers have to check each import to know which R they are looking at. I want every file to import its R without an alias and use R.string / R.id directly.

The other option is one shared alias name everywhere. I reject it because the classes really are different per module, so one alias would mislead. Plain R is the Android convention. Before I drop the alias in each file, I need to check that the file does not import a second R, such as android.R or another module's R, that would clash. I should probably also search for any remaining `as ResourceIds` / `as WebResources` imports across the project. The build is the main check. After that, a quick test that checkScanResult-style paths still return the same localized messages would confirm nothing shifted.